Parsing the focus feed fails whenever an article has no "waterfall_cell_image" object, or its video has no "preview_image". One incomplete article currently breaks the parse of the whole response. Such articles should still be parsed, with an empty string for the missing image URL. Missing "request" or "video" data should keep failing as it does today, and the comment should describe this accurately.

Today FocusParser calls optJSONObject("waterfall_cell_image") and chains .optString("url") onto the result. optJSONObject returns null when the key is absent, so an article without that object throws a NullPointerException. The preview image has a different failure. The code reparses jVideo.optString("preview_image") with new JSONObject(...), and a missing key yields "". A JSONObject built from "" throws JSONException, which aborts the loop and the whole parse. Both of these are cosmetic fields, so losing every article over them is out of proportion.

I'll keep the null check narrow. I hold the cell image object in a local and use its "url" only when it is non-null, falling back to "". For the preview image I check whether the string is empty before constructing the object. I don't wrap the parse in a try/catch, because that would also hide genuinely malformed JSON. "request" and "video" stay strict, since they carry total_items and the video id/url. I'll update the comment above them to say that a missing "request" or "video" still throws, while a missing "preview_image" now gives an empty image URL.

Tests should cover three cases: an article lacking waterfall_cell_image, and a video lacking preview_image, each producing "" URLs while the article is still added; and a missing "video" still raising JSONException.